The chat tab's fire button has a gap in test coverage. A user can tap fire and then leave the match before the server answers. Nothing checks that the late answer is handled without a crash, or that the tap still counts on the server. This case is easy to hit on slow connections. A regression here would either crash the app after the user has already left, or lose their fire. I want a test that locks down this behaviour: leaving early must be harmless, and the single fire must be recorded for that user and live.

The existing chat tests only cover taps while the match screen stays open. After three taps the icon goes static and further taps only ask for sign-in, which is seen in the "POST lives/fire" count and the sign-in toast. None of them covers a request that finishes after its activity has gone. That is where a callback that touches views, fragments or toasts on a destroyed screen would probably fail. Since the production code may already cope, I am only adding coverage in the chat test class and leaving the fragment alone. If the test exposes a failure, that fix will need its own look.

To destroy the screen partway through, I need an ActivityController rather than a plain launch. I build MatchDetailsActivity with the schedule, match_id "301" and live_id "501" extras, settle, and switch to the "聊天" tab. A match with a live id probably reads a replay video's duration through MediaMetadataRetriever. Robolectric's shadow needs metadata registered for that data source, so I add a duration for the replay URL built from Interface.BaseUrl. The exact path the activity asks for still needs confirming against the fake backend's data.

The test signs in as "2001" and asserts that the click on img_add_hot is handled. It then pauses, stops and destroys the activity before calling settle(), so the network answer lands only after teardown. If that delivery throws, the test fails. The final check is against the fake backend's stored data rather than the UI, which no longer exists: md_fires for live "501" should hold exactly 1 for user "2001". That proves the request went through once and was neither dropped nor repeated.